The item-click handlers on the account, VIP service and task list screens carry leftover clutter. They compute values nobody reads, such as a second stringified copy of the tapped row. Their variables have misleading names, like "viewId" or "position2" for an adapter item id. Tidy these handlers so the names say what the values are and unused work is gone. What a tap does, and the navigation it triggers, must stay exactly as it is.

In AllAccounts.onItemClick, the row text comes from arrayList.get(position). A second string, `selected`, is built from listView.getItemAtPosition and then never used. The adapter id is stored as `viewId`, but it is an item id, not a view id. I'll drop `selected`, rename `viewId` to `itemId`, and keep the comparison `itemId == position` as it is. Per the existing comment, that comparison passes for every row ArrayAdapter backs. The async start in onCreate also goes through a throwaway local with a fully qualified name. A direct `new getAllAccounts().execute()` does the same thing and reads more plainly.

The same pattern appears in VipTask and ListTask, so I'll clean them together. VipTask keeps arrayList as its source, named `entry`, and drops the unused getItemAtPosition string. ListTask splits the getItemAtPosition string, so there I keep that one as `row` and remove the unused arrayList read. Each handler has to keep the source it actually splits, or its behaviour changes. Dropping the unused calls has no side effects beyond the reads themselves. A test should check that tapping a row still writes the stripped id to "SaveId" and opens the same screen as before.